When a live in standby has its own standby video, the viewer requests that video's link once, on the first live info load, and after that the standby player is never removed. Once the live goes on air, or its status otherwise stops asking for a standby video, the standby player should go away. The player pipeline has no way to say "there is no standby player any more". Separately, if the very first live info request fails with a live error, the viewer should show it in its error dialog, which closes the viewer.

Today the pending player info path in this data store is non-null from end to end. `_playerInfoUpdate` is a `MutableSharedFlow<ShoppingLivePlayerInfo>`. `playerInfoUpdateFlow`, `flowPendingPlayerInfo()`, `emitPlayerInfoUpdate` and `onPlayerInfoChanged` all carry a value that must exist, and so does `setStandbyPlayerInfo`. The backing `standbyPlayerInfo` is already declared nullable and starts at null, but callers can only ever replace it with another info, never clear it. In the live view model, `initPlayer` only asks for standby playback when `isFirst` is true and `isRequestStandbyPlayback()` holds. So the standby player is set up once and nothing ever tells it to leave.

I'm moving the standby decision into its own step, run on every live info result with a job to track the link request. When the status no longer asks for standby playback, that step needs to push "no standby player" through the same channel that pushes a new one. The simplest signal is null. I'm widening the element type to `ShoppingLivePlayerInfo?` along that whole path: the shared flow, its public view, the emit helper, the `onPlayerInfoChanged` override, `flowPendingPlayerInfo()` and `setStandbyPlayerInfo`. The interfaces `IShoppingLiveViewerDataStore`, `IShoppingLiveViewerPlayerEventProducer` and `IShoppingLiveViewerPlayerProducer` change with it, as do the player view model's `standbyInfoFlow` and `updateInitStandbyPlayer`. I considered a separate "remove standby" flow or a sentinel info object. A second flow would mean ordering two events that describe one piece of state. A sentinel would leak into code that reads `standbyPlayerInfo`. Null already means "none" in the existing backing property, so it fits.

`playerInfoFlow` and `flowPlayerInfo()` stay non-null. The main live player never needs a removal signal through them, and keeping them strict keeps the change to the standby path. The comment on these flows says they use default arguments, with no replay and no buffer. That stays as it is, so an emitted null is only seen by collectors that are active at that moment. That is the same as for real infos today. The player view model also keeps updating the data store before the flow emits, so a collector that reads `standbyPlayerInfo` sees null when it gets null.

Every collector of `flowPendingPlayerInfo()` and `standbyInfoFlowLive` now gets a nullable value and has to treat null as "tear down the standby player" rather than ignore it or crash. Those collectors still need a look to confirm they release the player instead of just skipping the update. Repeated nulls while the live stays on air should be harmless. A standby link request still in flight when the status flips probably needs to be cancelled through the tracked job, so a late result doesn't bring the standby player back.

Tests should cover four things. First, a live that starts in standby gets its standby info, and a later result with an on-air status emits null and leaves `standbyPlayerInfo` null. Second, successive standby results don't trigger a second standby link request. Third, a failing first live info request with a live error raises `liveErrorEvent`. Fourth, the same failure after content is ready does not raise it, while it still reaches the polling manager in both cases.